The view binding classes look up their child views by raw integer IDs such as 2131296749 rather than by named resource references. Nobody can tell which layout view each number means. The numbers also break silently whenever resource IDs are reassigned, for example after adding resources or in another build configuration. The bind method for the round photo with a title and a subtitle should refer to its three child views by their named IDs, and so should the related round-image bindings. Binding behaviour and error reporting should stay otherwise unchanged.

Today RoundImageTwoTextBinding.bind casts the root to ConstraintLayout. It then calls ViewBindings.findChildViewById with three hard-coded integers, one each for the round photo, the title text and the subtitle text. Each lookup is checked for null in turn, and a miss throws a NullPointerException whose message asks the resources for the name of that same integer. Those literals are fixed values that only match one particular generated R class. If the ID table shifts, lookups can quietly return the wrong view or null. Nothing in the source tells a reader which view is meant.

The fix is to import the app's R class, com.dorvetec.mhqq.quaverix.R, and use R.id.round_photo, R.id.photo_title and R.id.photo_subtitle. Each name has to appear twice: once in the lookup and once in the matching getResourceName call, so the error names the view that was actually missing. A shared constant per class would also remove the literals, but it would still be a manual copy of generated values. Only R.id stays correct when IDs are regenerated. The order of checks, the nesting and the constructor arguments stay as they are.

The sibling bindings need the same treatment: RoundImageItemBinding, RoundImageDetailBinding and RoundImageFourTextBinding. They share IDs such as iv_cover, tv_desc and tv_title, so I need to pair each number with the correct name. The layout XML files probably need a look to confirm those names exist. A test should inflate the layout and bind it, check that each field is the expected view, and remove each child in turn to check that the exception names that child.